File transfer over the Rd protocol between host and guest should work per client session, so either side can send, receive or fetch a registered file. It should be tested end to end, because today nothing confirms files arrive intact or that failures come back correctly.

A new per-session service will build a `FileTransmissionHandler` from its own service lifetime and the session protocol's `fileTransmissionModel`. So the handler has to stand on its own. I'm giving this file a private top-level `LOG` from `Logger.getInstance(FileTransmissionHandler::class.java)`, so logging doesn't depend on where the handler is built. I still need to confirm the `Logger` import is present and that no other `LOG` in scope clashes with it. Received file names currently go through `sanitiseRemoteFileNameSegment()` as an extension on the name and extension strings. I'm calling it as a plain function that takes the segment instead, which probably matches how the helper is now declared; its definition needs checking. Behaviour stays the same: the name and extension are sanitised separately so the dot between them survives, and a name with no extension still gets a trailing dot.

Tests should fetch a random multi-megabyte file byte for byte in both directions, with experimental mode off and on. A sender that fails on a missing file should fail the receiver with a message starting "File sending error on remote side: java.io.FileNotFoundException". Unknown or deleted files should fetch as null.